The frozen-account countdown sometimes never reaches zero. When the remaining seconds are not a multiple of 60, it jumps past zero into negative values. The view then never reloads the info after the freeze ends, and it may show a negative remaining time. The countdown should stop cleanly at zero and trigger the refresh.

On each tick, while the status is 1, the types are not just a lone "2" and frozenCountdown is above 0, the handler subtracts 60 from frozenCountdown and calls refreshYQRTimeView. It then calls getInfo only when the value is exactly 0. The countdown is in seconds, so any starting value that is not a multiple of 60 goes negative and never equals 0. getInfo is never reached, the frozen-time display may show a negative amount, and the > 0 guard stops further ticks from doing anything.

I'll clamp the decrement at zero with Math.max(0, …). The last partial minute then lands exactly on 0, and the existing == 0 check fires getInfo. I could change the check to <= 0 instead, but that still leaves a negative value in negativeInfo for refreshYQRTimeView to render, so clamping is better. Tests should start at values like 90 and 30 and check that frozenCountdown ends at 0 and getInfo is called once.